In right-to-left layouts, the strength seek bar's value label is drawn in the wrong place whenever the bar's max is not 100. It drifts away from the thumb. The label should sit centred over the thumb in RTL, just as it does in LTR, whatever the max.

In onDraw, the label position is worked out from the thumb's fraction along the track. In LTR that fraction is progress / max, and the result is scaled by the track width (width minus paddingLeft twice), offset by paddingLeft, and shifted left by half the text width. The RTL branch mirrors the fraction, but it computes it as (100 - progress) / max. The literal 100 matches max only when max is 100. With any other max the mirrored fraction is wrong. For example, at max 50 and progress 50 it comes out as 1.0 rather than 0, so the label lands at the far end from the thumb.

The fix is to use max - progress in the RTL branch and leave the rest of the expression alone, so the two branches stay symmetric. Both branches still subtract paddingLeft twice, so the track width ignores paddingRight. I am not changing that here. A test should set a non-100 max in RTL and check that the label's x position mirrors its LTR position at progress 0, at max, and at the midpoint.